The validation context only collects messages keyed by validator. It gives callers no overall signal that a check failed. Batch regularization application checks need failures recorded under an error code, or the message when there is no code, and a readable failure level.

Today ValidateContext keeps an ordered map, validateResult, from validator key to message. setResult just puts into it. Nothing marks the context as failed, so callers must infer failure from whether the map has entries. The new batch regularization checks (left employees, already regularized, an application already in progress, data no longer existing) work with error codes such as "quit" or "processing". Callers need a clear failure level to decide whether to stop.

I plan to add a resultLevel string and a method that records a failed check. It keys the entry by errorCode, or by the message when the code is null, and sets resultLevel to "1". A getter, getResultLevel, exposes it. The level stays null until a failure is recorded. I need to check that this new method and the existing setResult can sit side by side in the class. Tests should cover three things: a null code keys by the message, a failure sets the level to "1", and a context with no failures leaves the level null.